The H5 web screen drives the system bars through ImmersionBar using one-letter calls whose meaning is unclear. It also wires its retry action through a state-layout hook that doesn't match the name the layout uses. Both should use the named API so the screen builds against it and is readable. Fullscreen entry and exit, bar colours and retry-to-reload must behave exactly as now.

Today, leaving fullscreen calls k(), n(R.color.main_c5), i(R.color.main_c5), d(true), o(!ThemeManager2.isDarkTheme()) and g() on ImmersionBar.with(this@CommonH5Activity). Entering landscape fullscreen calls k(), hideBar(BarHide.FLAG_HIDE_BAR) and g(). From their arguments and position these read as reset, statusBarColor, navigationBarColor, fitsSystemWindows, statusBarDarkFont and init. The retry hook is assigned as stateLayout.refreshReceiver = { loadPage() }. I'll map each call one to one and keep the order, with reset first and init last, so the bar state is rebuilt the same way. The retry becomes stateLayout.onRetry, though that property on the layout still needs a check. I could add short aliases for the letter names, but that keeps the unclear spelling alive, so calling the named methods directly is better.

The other H5 activity gets the same mapping with grey_g10 and statusBarDarkFont(false), and its toolbar title moves to setTitle. The edge cases are the dark-theme flip of the status-bar font and making sure init still runs after hideBar. A manual or UI test should rotate into fullscreen and back, then check that bar colours and font darkness are restored. It should also trigger an error state and confirm retry reloads the page.